The album-art lookup that the edit-music screen uses lives in an old helper class of its own. Other media query and ID helpers are being gathered into one media query handler under the app.media package, and this lookup is being brought in there too. The editor screen should keep showing the same album art for the track being edited and for the candidate images it offers, and it should get that lookup from the shared place.

The edit-music activity resolves album art in two places. The first is when it fills the metadata bundle for the track being edited. The second is when it collects candidate album-art URIs from other items, keeping only those that MediaTypes recognises as an image URI or image path. Both places call MediaUtils.getAlbumArtUri. Elsewhere, the library manager and the new store and group browsers already use MediaQueryHandler for file IDs and for album art taken from metadata. So leaving this screen on MediaUtils keeps a second lookup path that could drift from the shared one.

My plan is to swap the import and route both calls through MediaQueryHandler.getItemAlbumArtUri, which takes the same MediaItem argument. The surrounding null and image-type checks stay as they are, so a null result is still skipped. I could keep MediaUtils as a thin wrapper over the new method, but that just keeps two names for one thing. I still need to check whether anything else calls MediaUtils.getAlbumArtUri before the old class can go. The new method probably behaves the same as the old one for items with and without art, and I should confirm that rather than assume it. A test should pin down that getItemAlbumArtUri returns the expected URI for an item with art and null for one without.